The catalog list in GameAssets is called `songs` and holds `InstrumentItem` objects. The sort comparator uses `intSong1` and `intSong2` as local names. The app sells instruments, not songs, so these names mislead anyone reading the code, including the instrument store screen that walks the list. The field and its locals should be named after what they hold. The catalog's contents, its loading and its sort order must stay exactly as they are. The store screen, including its comments, should then read naturally.

Today GameAssets decrypts and parses the catalog into an `Array<InstrumentItem>` named `songs`, building each item into a temporary `sng` before adding it. It then sorts the array. Items whose `type` equals `GuitarGame.instrument` get 100 subtracted from their ordinal, so they come ahead of every other type as long as the enum has at most 100 values. Items of the same type are ordered by `code`. The comparator's locals, `intSong1` and `intSong2`, repeat the "song" wording even though they hold type ordinals. Nothing in the logic is wrong. The names are simply leftovers that no longer fit.

I'll rename the field to `instruments` and the comparator locals to `order1` and `order2`, since they are sort keys. I'll also add each parsed item inline and drop the `sng` temporary. I'm only renaming, not refactoring the comparator, for example into `Integer.compare`. Keeping the arithmetic and the equality check untouched makes it clear the ordering cannot change. That matters because InstrumentStoreScreen adds a section header each time the type changes from the previous visible row. If items of one type stopped being adjacent, the same header would repeat.

The field is public, so every reader has to change with it. InstrumentStoreScreen reads it in two places, once to build the type filter and once to build the list, and its comment about adjacency in `assets.songs` needs updating too. Anything else referencing `assets.songs` would stop compiling, so the compiler will find any remaining uses. Behaviour is unchanged, so a test only needs to confirm the order. Current-instrument items should come first, then the other types in ordinal order, with ties broken by code.